When nine cities are saved, the list's maximum, the periodic weather refresh never updates the ninth city. Its forecast goes stale while the others stay current. Every saved city should be refreshed in turn, whether or not the list is full.

The receiver walks the city list from index 0 up to getSize() - 1. That assumes the last item is always the add tile, which has no city id. The assumption holds only while fewer than nine cities are saved. With nine there is no add tile, so the last real city is skipped. The check that decides whether calendar and constellation run, i + 1 >= getSize(), carries the same off-by-one. Rather than branching on the count, I'll iterate over the whole list and skip any item whose mCityId is empty. That covers the add tile wherever it sits. The completion check then becomes i >= getSize(), so it stays true exactly when no break happened, an empty list included.

The test should save nine cities and load the manager. It should make the city at index 8 stale, send the alarm broadcast, and assert that this city is refreshed. The existing one-city-per-alarm behaviour should stay intact.